Several list adapters that give avatars a colour by cycling through AvatarBackgrounds.drawables first copy the chosen drawable into a throwaway local variable, which needs its own Drawable import. Tidy these spots so each adapter sets the background in one step, with rendering unchanged.

In CarbonAdapter the bind code takes AvatarBackgrounds.drawables[position % AvatarBackgrounds.drawables.length], stores it in a local Drawable named bg, and passes it straight to iamgeBg.setImageDrawable. That local is used only once. The same pattern shows up in ClassNameAdapter, ClassGroupListView, ContactAdapter and StudentAdapter, with the locals called bg or drawable. I'll inline the array lookup into the setImageDrawable call in all five so they read the same way. Once the local is gone, android.graphics.drawable.Drawable is probably unused in each file, so I'll drop that import, after checking nothing else in the file needs it.

This is only a cleanup. The modulo still wraps, so with 5 drawables position 7 gets index 2. The background is still reset on every bind, which the StudentAdapter comment says is needed for recycled rows, and the existing comments stay next to the call. There is no behaviour change to test. Compiling cleanly and an unchanged colour cycle in each list are enough.